Tapping the like button on a post in the user dynamics list several times before the server answers starts a new like request each time. The stored position and the add/del choice get out of sync. Taps should be ignored while a request is in flight, and the button should work again after a failure.

In the item-child click handler, the ivLike case saves the tapped position in likePosition because the presenter's reply reaches updateLikeState without it. It then sets likeIdle to false and sends "add" or "del" depending on the current state. Nothing reads likeIdle before this, so a second tap overwrites likePosition while the first request is still pending. The reply then updates the wrong item, or several add/del calls race each other. The flag already exists, so the simplest fix is to break out of the case when likeIdle is false instead of adding new state.

The other half is the reset. updateLikeState presumably sets likeIdle back to true on success, which still needs a check. onError does not reset it today, so with the guard in place one failed request would lock the like button for good. I'll set likeIdle to true at the top of onError. onError is probably shared with other presenter calls, so a non-like error would also clear the flag. That is harmless.

A test should check two things. A second tap before the reply sends no request. A tap after an error sends one.